The item converter type in jp.lorbeza.usecase is being renamed away from ListItemConverter. After the rename, the DI provider classes in app.di that build the item-related use cases still declare and import the old name. That covers the item-detail recommend, live, ranking, history and home providers. They will not compile until they match. Update these providers so they depend on the renamed type, and keep their constructors, create factories, static provide methods and module calls working exactly as before.

ItemDetailRecommendUsecaseProvider currently imports jp.lorbeza.usecase.ListItemConverter. It holds a javax.inject.Provider of that type in the field listItemConverterProvider. The same type appears in the constructor, in the static create factory, and in the static provideItemDetailRecommendUsecase. That last method hands the instance to module.createItemUseCase together with the MallApi and PreferenceStore and wraps the result in Preconditions.checkNotNullFromProvides. Now that the usecase package exposes the converter as ItemCreator, every one of these type references breaks.

The fix is a type-only substitution: swap the import and the generic and parameter types to ItemCreator. I am deliberately keeping the field and parameter names (listItemConverterProvider, listItemConverter) as they are. Renaming them would touch far more lines in these generated-style providers and gain nothing at runtime. It would also break the symmetry with the sibling providers, and callers only see types, not parameter names. Call order and arguments to createItemUseCase stay the same, so behaviour does not change. This assumes AppModule.createItemUseCase now accepts ItemCreator; that still needs a look.

The same edit has to land in LiveUsecaseProvider, ItemRankingUserUsecaseProvider, ItemHistoryUsecaseProvider and HomeUsecaseProvider. Any component or other wiring that still names ListItemConverter probably needs updating too, and I should search the project for leftover references. A test should build the component and confirm that providing ItemDetailRecommendUsecase with an ItemCreator succeeds. It should also check that the module's null-check path still raises on a null return.